On the course table screen, flipping quickly through several months can leave the wrong days marked. Each month change fires a request, and the marks are placed on whichever month is selected when a response arrives. A slow answer for an earlier month can therefore land on the month now on screen, or wipe it with null on failure. The same thing can happen with the per-day class list when the user taps between days quickly. Only the answer to the most recent month or day request should reach the screen, so that it always matches what the user selected.

Right now getMonthMarkData and getDayMarkData each start a request and hand every response straight to the view. On success the view gets monthMarkData or dayMarkData with the list. On error it gets them with null. The activity puts month marks on selectedYear and selectedMonth as they stand when the answer arrives, not as they stood when it was asked. Nothing ties a response to the request that produced it. When several requests are in flight, they all apply in whatever order the network returns them, and the last to land wins, even if it is stale.

The activity already keys everything off the current selection, so the simplest fix sits in the presenter. I'll keep the last requested year_month and year_month_day in fields and compare each callback's captured argument against them. If they differ, onNext returns early and onError skips its view call. I prefer this to cancelling earlier subscriptions. The calls go through compose(view.bind()) and MySubscribe, and I'd rather not track disposables by hand. Dropping late answers also covers the error path, where a stale null would otherwise clear good marks. super.onError still runs for stale errors, so whatever the base subscriber does on error is unchanged. The comparison uses equals on strings, so asking for the same month again and getting two answers lets both through. That's harmless because they carry the same month.

The doc comment in the presenter and the comment in the activity's month-mark loop should now say that marks land on the month requested last because earlier answers are dropped. A test should fire two month requests, complete the first after the second, and check that the view gets only the second's data. A failed stale request should produce no null callback. The same holds for days.